In the indoor-unit list, the cool and heat temperature rows sometimes stay hidden for a unit that is in auto mode. This happens when a row was earlier drawn for a unit in another mode. Auto-mode units should always show both their max and min temperatures, however the list scrolls or refreshes.

In the bind method of IDUListAdapter, the auto branch sets txtviewTemperatureMax from getUsTaStatic() and txtviewTemperatureMin from getLsTaStatic(). It never touches visibility. Only the else branch changes visibility, setting layoutCool and layoutHeat to INVISIBLE. Because RecyclerView reuses view holders, a holder that once bound a non-auto unit keeps both layouts invisible. When that holder later binds an auto unit, the new values are written into views the user cannot see.

The fix is to set both layouts to VISIBLE in the auto branch, so every bind sets visibility on both paths. I considered resetting visibility once at the top of bind. Setting it inside the branch mirrors the existing else and keeps each state explicit. A test should bind a holder to a non-auto unit, then rebind the same holder to an auto unit, and check that layoutCool and layoutHeat are VISIBLE and show the max and min values.